Calling UserPermission.requestPermission for a permission the user has never been asked for does nothing. No system dialog appears and no result callback comes back, so first-time requests such as the camera silently fail. Every permission that is not yet granted should actually be requested.

Right now requestPermission adds a permission to the request list only when checkSelfPermission reports it not granted and shouldShowRequestPermissionRationale also returns true. On a fresh install that rationale check is false for a permission that has never been asked for, so the list stays empty and no dialog is shown. The app can never ask for a permission the first time. The rationale flag answers whether to explain the request first. It is not a reason to skip asking, and gating on it is the bug.

I am dropping the rationale check and keeping only the not-granted filter. I am not adding a separate rationale branch. If rationale UI is wanted later, callers can add it. The empty-list case keeps its behaviour: no dialog and no callback. The doc comment needs rewriting to match. In the test, I will call requestPermission with CAMERA on the splash activity and check that the last requested permissions are exactly CAMERA.